In the upload speed test's onFinish callback, the formatted upload result sits in a variable named for download, and a comment has to warn readers "despite its name". The name should say what the value is, so the comment can stop apologising.

In onFinish, bandwidthFormatter.humanReadableResult(transferResult.getSpeed()) is stored in resultDownloadRate, logged through addInfo, and, when the sdkError message equals ScanManager.StatusCode.FINISHED.name(), written into uploadRate before startPingTest() runs. The value is plainly the upload result, and the only reason the code reads correctly today is the "Despite its name" comment. Renaming the local to resultUploadRate fixes the cause. It is better than keeping the old name and adding more explanation, or reusing rawUploadSpeed, which holds the unformatted double.

The variable is local, so the rename touches only this callback: the declaration, the addInfo call and uploadRate.set. I trim the comment so it still says the formatted upload result replaces the last progress value in uploadRate. Behaviour does not change. A test, if any, should check that after a FINISHED upload, uploadRate holds the formatted speed and the ping test starts. The same kind of misleading name cleanup fits TriggerConfig's dayOfTheYear.